The in-app review request in BrowseIntentActivity relies on a review service class named `g_2`. The name says nothing about what the class does, so the code is hard to read and maintain. The class should carry a descriptive name, and the review request should keep working exactly as it does now.

Right now the activity picks a context, falling back to itself when the application context is null. It builds a ReviewManager around a `g_2` instance and reads it back through `manager.a`. It then logs "requestInAppReview (%s)" through the static `g_2.c` logger with `service.b`, and finally creates a TaskSource for the review dialog. The only trouble is the opaque name. The behaviour is fine, so I'm renaming the class to ReviewService, which matches what it is. I'm not wrapping it in a new abstraction. A rename is the smallest step and leaves the call sequence alone.

The class declaration has to change too, along with every other import or reference to `g_2`. That includes ReviewManager, whose field `a` is probably typed as `g_2`. I'll search the project for those before building. Field names such as `a`, `b` and `c` stay as they are for now. A test should confirm that requesting a review still creates the manager with the chosen context and still logs the service's `b` value.